The view-rendering test only checks CSS-styled pages: a blue `background-color` and a red CSS border on a table cell. Many pages we open still use plain HTML presentation attributes instead: a `background` image on the body, and `border` and `bgcolor` on a table. Those paths are not covered, so a regression in them would go unnoticed. The test should check that such a page lays out and paints correctly. That means a tiled body background resolved against the page's location, a coloured table background, and a visible table border. The view walk should also survive views that report no allocation for a child.

Today `documentLaysOutAndPaintsWithBordersAndBackgrounds` builds a page whose styling is entirely CSS. The body has `background-color:#ffffff`, the table has `style="width:400px"`, and there is a blue `div`. The single interesting cell carries `background-color:#0000ff` and `border:3px solid #ff0000`. The test finds the first `CssBlockView` and samples pixels near its left and right edges for red. It samples inside the padding for blue, and just outside the cell for "not blue". That exercises the CSS attribute route well, but it says nothing about the older HTML attributes. Those are a separate path through the style sheet and the views, and the body `background` image additionally depends on resolving a relative URL against the document base.

I want the same layout-and-paint test to drive the attribute route instead. The page gets `<body background="bg.png">` and `<table border="3" cellpadding="6" bgcolor="#ffff00">`, and the cells become plain `<td>`. The image must actually exist next to the page. Before building the editors, I write a small white 4×4 PNG into the temp directory as `bg.png`. The editor loads the page through `setSource(url)` on a file in that same directory, so the relative reference only paints if the base URL is honoured. The blue `div` and the `BLUE` constant go, because nothing checks blue any more.

The assertions need two reference rectangles now: one for the `TableView` and one for the first `CssBlockView`. I check four things. A pixel two in from the cell's top-left corner should be yellow, showing the table's `bgcolor` shows through the cell. A pixel ten to the right of the table at its vertical middle should be white, which comes from the tiled body image. A pixel one in from the table's left edge should be neither yellow nor white, so the 3-pixel border is really drawn. Finally, the pixel at the cell's left padding offset, halfway down, should not be yellow. I avoid asserting an exact border colour, because the border shade for the `border` attribute is a rendering detail I don't want to pin.

While changing the page I noticed that `collect` calls `getChildAllocation(i, a).getBounds()` unconditionally. `View.getChildAllocation` is allowed to return null, and with a differently structured tree some child views plausibly do. I'll guard it: a null allocation becomes an empty `Rectangle`, so the walk continues into that subtree instead of throwing. Views found there simply get an empty allocation. The first matching `TableView` and `CssBlockView` are what the test samples, so this shouldn't affect them, but it is worth keeping in mind if a lookup ever returns an empty rectangle.

The page file name is currently derived from `html.length()`. The small and large pages differ in length here, but a length is an easy collision. Two different pages of equal length would overwrite each other in the temp directory, and the second editor could show the wrong content. Using `html.hashCode()` makes that much less likely without changing anything else.

The height check stays as it is: three rows must lay out taller than one. Everything still runs on the EDT via `onEdt`. The `FormFieldView` and `FormView` lookups stay too, since the form and image markup on the page is unchanged. What the test should pin down, then, is four things: attribute-driven backgrounds paint, the body image is resolved relative to the page and tiled, the table border is drawn, and the tree walk tolerates null child allocations.